The dialogs screen state types its contacts list as untyped `Any` collections: the advertising map is `Map<Any, Any?>` and the native-ad list is `List<Any?>`. The screen's consumers then have nothing checked at compile time. I want these fields to carry the real element types, so that a mismatch between what the transformer builds and what the fragment reads fails to compile instead of slipping through.

Today `ViewModel` exposes `items` as `List<Any>`, `advertising` as `Map<Any, Any?>?` and `nativeAdvertisingOnly` as `List<Any?>?`. The transformer builds the ad map keyed by `String`, and the fragment looks ads up by the list row index. It also reads a `pollIndexes` field, matched on the second value of each pair, which this state class does not define. Apart from the missing `pollIndexes` field, because everything is `Any`, none of these mismatches fails to compile. I'll type `items` as `List<ContactItemData>` and `advertising` as `Map<Int, AdvertisingUIData>?`, since the transformer drops null slots. `nativeAdvertisingOnly` becomes `List<Pair<Int, AdvertisingUIData>>?`.

I'm keying by `Int` rather than keeping `String`, so that `advertising?.get(index)` matches row indexes directly. That in turn means changing `adsMap` and `adsMapRegular` in the transformer to `Int`. The fragment must read `nativeAdvertisingOnly` and match on `first`. I also need to align the named arguments with the actual signatures of `ContactItemData`, `ContactAvatarData`, `NotSuccessPlaceholderData`, `ContactItem` and `BannerForList`. A test should pin down that a regular ad at row 10 gives relative position 1 for [(3, x), (10, y)], and that a disabled config yields null.